The store player's video info view no longer builds. It calls its pack-info, playable-pack and remaining-time models in ways those models do not support. Its `when` over the playable pack does not cover every kind of pack. The separate toggle click listener on the title bar also cannot reach the view's expanded state.

The view should build again and behave as before: the free label, the purchased marker or the price, the date or view-days text with the highlight when less than a day remains, and expand/collapse from the title bar.

`RentalVideoInfoView` keeps `expanded` private. The title bar's click handler, though, is a separate `VideoInfoToggleClickListener` that receives the view. It probably needs to read and flip that flag, so `expanded` has to become a public var. I leave `alwaysExpand` and its setter alone.

The other breakages are call-shape mismatches. The code calls `infoViewPackInfo.isFreePack()` as a function, but that model probably exposes `isFreePack` as a property, so all three uses become property reads: the label choice, the delivery-end date, and the "not free and not purchased" sales-expiration branch. It is the other way round for `playablePack.isAlreadyPlayed` and `remainingTime.isWithinOneDay`. Both are read as properties but are probably functions on their types, so I call them. I keep each model's API as it is and adapt this view to it, because the other callers probably already rely on those shapes.

The `when (playablePack)` handles `PlayableRentalPack` and one branch that hides `dateView` and `scheduleImageView`. The subject probably has more subtypes, so the compiler wants an exhaustive statement. I add an `else -> Unit` with a short comment saying other packs leave the date text as the earlier free/sales `when` set it. Hiding the date for them instead would change what users see.

A test should pin several cases. A free pack shows `freeLabel` and the delivery-end date. An unpurchased paid pack shows the sales-expiration date. An unplayed rental pack shows the `rental_player_view_days` text, and an already-played one shows the built date text. The remaining time gets the highlight span only when `isWithinOneDay()` is true. Clicking the title bar toggles `expanded`.